The networking class that handles uploads, image loading and contact deserialization does not build against the project as it is now organised. It points at classes with unclear short names in place of the JSON and image-loading libraries it actually relies on, and at session and config classes in packages where they no longer live. It also reads a session field under a name that no longer exists. The class should compile against the real Gson and Glide APIs and the current session and config locations. Uploads, authenticated image requests and contact parsing must keep working exactly as they do today.

This class talks to the server for audio and photo uploads, loads images into an ImageView, and registers a custom deserializer for ContactMethod. The imports are the trouble. The Gson types appear as l_2, m_2, k_2 and o, and Glide appears as b_2 and i_2, all in packages like c.k.g and c.f.a. Inside the deserializer, JSON members are reached through a field called Yme on the cast object. These names are unclear and don't match the library versions the rest of the project builds with. The data classes alongside this change also move from a JsonField annotation to Gson's SerializedName, so Gson is clearly the JSON library the project standardises on.

The fix is to name what these types really are. ContactMethodDeserializer becomes a JsonDeserializer of ContactMethod. Its deserialize method takes a JsonElement and a JsonDeserializationContext. The json argument is cast to JsonObject, and members are read with JsonObject.get in place of going through Yme. The reflective field setting for address, contactMethodType and jid keeps its current shape. ContactMethodImpl is still created through newInstance, so it still needs a reachable no-arg constructor, as the existing comment warns. For local content:// and file:// images, the Glide call becomes Glide.with(ctx).load(...).centerCrop(). I'm keeping the existing cast on that chain, now to RequestBuilder, so the into(imageView) call stays as it is.

Several upload and image methods add the auth header by reaching into the session provider. They cast it to SessionManager, read its token field, cast that to AuthTokenProvider, then read tokenHeader and getToken(). AuthTokenProvider and SessionManager now live in shared.app.android.session, and the field on SessionManager is tokenProvider rather than tokenHolder. AppConfig has moved to app.core.common.config. I could wrap the cast chain in a helper, since it repeats in every upload path and in both image branches. But that is a bigger edit than this fix needs, and it would blur whether behaviour changed. So I'm updating the imports and renaming the field at each call site. I still need to check that tokenHeader and getToken keep the same visibility on the moved AuthTokenProvider.

One small compile issue sits in buildRequestBody. It checks that getRequestBody() is a String and then assigns the result straight to a String. The getter probably returns Object or an unbound generic, so the assignment needs an explicit String cast. The instanceof guard already makes that cast sound, and the else branch is untouched.

Beyond this file, every other class that imported the old session, config or unclear library names has to move with it. GameMessageImpl and similar models switch their field annotations to SerializedName. I also need to confirm that the Gson instance registering this deserializer is built from the real Gson classes. If it isn't, the adapter registration won't type-check.

For tests, I want a deserializer case that feeds a JSON object with address, contactMethodType and jid and gets back a ContactMethodImpl with all three fields set, the type mapped through getType. On the network side, a request to an image URL starting with the server base URL should carry the header named by tokenHeader with the getToken() value, and one to another host should not. buildRequestBody with a String body should produce an application/json body holding that exact string. An upload should send the same auth header, so a wrong field lookup shows up right away.